The LPFunctionStatus data writer wrapper reports success even when parts of its work fail. If dispose hits an exception on a handle, the failure is only logged and the caller gets back whatever return code was held before. If fetching a fresh writer fails after dispose_all_data, the method still returns the dispose_all_data code. Callers cannot tell that the writer is in a bad state. Both failure paths should log as today and return the DDS error code.

In dispose, the catch block for the per-handle dispose logs two debug messages about an unknown handle or an exception and then falls through. The value in `result` stays whatever it was before the call, so a failed dispose can look like success. In the dispose-all path, `result` takes the return code of `get_topic().dispose_all_data()`. The writer is then deleted through `deleteDataWriter(dataWriterNumber)` and refetched with `getDataWriter`. A `DdsError` there is only passed to `CDMW_LOG_FUNCTION_EXCEPTION`, and the method still returns the earlier dispose code. The field keeps its old reference, which probably points at a deleted writer.

The smallest fix that keeps the existing int-return contract is to set `result = DDS.RETCODE_ERROR.value` in both catch blocks. Rethrowing would change the method signatures and break callers that expect a return code. Adding a new status code is also unneeded, since RETCODE_ERROR is the generic DDS failure. In the dispose-all path, a failed refetch should override even a successful dispose_all_data code, because the writer is no longer usable. The comments describing that method's return behaviour also need updating, since they currently say the dispose_all_data code is returned whatever happens.

A test should force dispose to throw and check that it returns RETCODE_ERROR. A second test should make `getDataWriter` throw a `DdsError` after dispose_all_data succeeds and check for RETCODE_ERROR there too. A third should confirm that the normal path still returns the dispose_all_data code unchanged.